The web-page binding still exposes its views as iconView and actionButton, while the screens that use it, and the other bindings in the project, refer to them by their layout ids: btnBack, btnGoWebsite and webview. Callers written against those names do not compile.

Today AbstractWebPageBinding stores the ImageView, the MaterialFancyButton, the RelativeLayout and the WebView under the generic names iconView, actionButton, containerLayout and webView. The sibling bindings are being renamed to their layout ids: WebPageBaseBinding gets btnBack, btnGoWebsite and webview, and WebViewBinding gets btnBack and webview. This class needs the same names, or activity code shared across these layouts has nothing to reference. I rename the two fields to btnBack and btnGoWebsite and add a webview field that holds the same WebView.

I keep the constructor parameters as they are, so generated subclasses calling super keep compiling. I also keep webView alongside webview, because some code probably still reads webView and I don't want to break it in the same step. That leaves two public fields pointing at one instance, which is harmless but worth removing later once callers are checked. A test should check that btnBack is the ImageView passed in, that btnGoWebsite is the button passed in, and that webview and webView are the same WebView.